The modular arithmetic helpers in this class (add, subtract, twice, multiply, square, squareN, addExtended, reduceModOrder, the reduction steps and the random-limb generator) all call into a class named u_2 in the androidx.fragment.app package, through methods such as Q1, I1, S, x2, v2, K2 and D3. Those names say nothing about what they compute, and the package has nothing to do with big-number math. Reviewing or changing this code means guessing what each call does. The calls should read as clearly named multi-word integer operations, and results must stay bit-for-bit the same.

Every arithmetic routine here works on fixed-width little-endian int limbs: five limbs for field values and ten for double-width products. The structure is clear enough. There is a carry out of an add or shift, or the top limb is -1 and the value compares as at least groupOrderLimbs, and then 21389 is folded back in across five words. What is not clear is the helpers doing the work. u_2.Q1, u_2.I1, u_2.S, u_2.R2, u_2.G1, u_2.m3 and the rest carry no meaning. Each one has to be recovered from its argument shape and its use, and that is where mistakes creep in.

The sibling classes already follow the same pattern. The secp256k1-style code in AppUtils, the 224-bit code in MiscUtils and Field25519 all lean on the same u_2 class. So I want one vocabulary across all of them, split into generic variable-length operations and fixed-width ones. The bignum package already exists, since Field25519 imports WordArith from it. I'll route this file through bignum.Nat for length-parameterised calls, bignum.Nat160 for the five-limb ones and bignum.Pack for byte-to-limb conversion. Two alternatives are worse. Private wrapper methods in this file would fix readability only locally and duplicate the naming in every sibling. Inlining the loops would change code paths I can't afford to disturb.

The mapping has to be exact, one call to one call, with argument order untouched. Q1 with four arguments becomes Nat.incAt(5, result, 0, 4) or Nat.incAt(5, result, 0, 3). P1 with three arguments becomes the three-argument Nat.incAt(10, result, negated.length). Both overloads must exist and keep their offset meaning. I1 becomes Nat160.gte. G1 is the ten-word compare and becomes Nat.gte(10, …). S becomes Nat.add33To and I3 becomes Nat.sub33From, each still taking 5 and 21389. K2, t3, D3, L and R2 become Nat160.mul, square, sub, add and addExt. m3 becomes Nat.shiftUpBit. e0 becomes Nat.addTo. In the random fill, x2 becomes Pack.littleEndianToInt over 20 bytes into 5 ints. v2 becomes Nat.lessThan, and the loop still retries while it returns 0, then also while zeroMask is nonzero.

Return-value conventions matter more than names. The conditions test the carry or borrow for != 0 and test lessThan for == 0. The new methods must return the same int carries and the same boolean for gte, or the branches silently flip. The short-circuit order must stay as it is. In add, twice and the reduction, the gte check runs only when the top limb is -1. In subtract, sub33From runs only on a nonzero borrow. reduceModOrder still picks sub(groupOrderLimbs, groupOrderLimbs) when the input is zero, giving zero, rather than returning groupOrderLimbs itself.

Beyond this file, the other classes are switching in the same way, and their stray comments mentioning u_2 or K1 need updating to the new names. Once every caller is moved, u_2 may become unused. Whether it can go needs a search over the remaining files, since some are not yet migrated.

A test should pin behaviour, not names. For each public routine I'd compare outputs against fixed vectors computed before the switch. The cases should cover zero, values just below and at the five-limb modulus, and inputs with the top limb all ones. They should also cover sums and doublings that carry out of word 4, subtractions that borrow, and ten-limb addExtended results that overflow or reach fieldPrimeLimbs. squareN should be checked against repeated square for several counts. The random generator should be driven by a seeded source, and the test should assert that every output is nonzero and below groupOrderLimbs.